The view bindings and view classes look up child views through `R.ViewIds.*`, while the generated resource class exposes view ids under `R.id`. Because of this mismatch, these references probably do not compile or resolve. Every view-id reference should use the standard `R.id` form, so that bindings and `findViewById` calls work again and the code matches Android conventions.

In `GuardRankingRefreshHeaderBinding`, the bind method sets `id` before each lookup through `f0.c_2.a(rootView, id)`. The order is ivArrow_guard, ivRefresh_guard, rl_icon_guard, tvRefresh_guard, then tvRefresh_tail_guard. When a lookup comes back null, it breaks out of `missingId`, so the error names the first view that is absent. All of these ids come from `R.ViewIds`, which is not where the resource compiler places view ids. It puts them in `R.id`. The fix is to change only the qualifier to `R.id` and keep the id names, the fixed lookup order and the break-out logic as they are. I could add an alias class that forwards to `R.id`, but that would keep the odd name alive and be one more thing to maintain. The direct reference is simpler.

The same qualifier appears in many other files: the other bindings, `LiveMiniPlayerView.onClick`, the preview adapters' view holders and `GiftBigCardTypeView.bindViews`. They all need the same change, and a project-wide search for `R.ViewIds` should leave no references. A build check is enough to confirm it. A binding test that inflates a layout with a missing child should still report that child's id.